This IM helper class has some small quality problems. In the conversation-routing code, the recipient of a message is held in a variable named `from`, so it reads as if single-chat outgoing messages and group messages were keyed by the sender. The message-preview text checks voice-call, video-call and big-expression attributes with string literals, which can drift from the attribute keys the rest of the app uses. There is also an unused `ArrayList` and a leftover temporary. I'd like this tidied so the routing reads correctly and attribute keys come from one place, with no change in behaviour.

When a message is inserted into a conversation, the method takes `message.getTo()` and stores it in a local called `from`. It then uses that value as the conversation key in two cases. One is a sent single-chat message. The other is any non-single-chat message, where the group or room id is in getTo(). The logic is right, but the name says the opposite of what the value holds. Someone reading the single-chat send branch would think we key by the sender, which would be a bug. Renaming the local to `to` makes the code agree with its comment, and the receive branch still uses `message.getFrom()`.

In the preview-building switch, the TXT case tests `"is_voice_call"`, `"is_video_call"` and `"em_is_big_expression"` as raw strings. The core module has an `EaseConstant` class, so I'll import it and read these keys through constants there. That keeps the preview in step with whatever code sets the attributes. I'm not adding a second set of string constants in this class, because that would just duplicate the literals. I still need to check that `EaseConstant` holds constants for all three keys with exactly these values. If one is missing it has to be added there with the same string. Otherwise, messages already stored with the old key would stop being recognised.

The big-expression branch assigns to a temporary `emotionName` and then copies it into `content`. I'll assign directly. The fallback stays the same: when the body text is empty, the dynamic-expression string is used. In the group-member sync callback, a `members` list of `CCGroupMemberInfoEntity` is created and never used. I'll remove it along with the `java.util.ArrayList` import. I should confirm nothing else in the file uses `ArrayList` or this local before removing them.

A test should pin down that conversation keys are unchanged. A received single-chat message goes to the sender's conversation. A sent one goes to the recipient's. Group messages go to getTo(). For previews, messages flagged as voice call, video call, or big expression with empty and non-empty text should each produce the same strings as before.